The gallery only behaves when the caller adds a "call_from" extra set to GALLERY_RESULT. Opened from a plain intent with no extras, it should still work as a single-picture picker instead of depending on that extra, so launching it simply is enough.

The gallery test currently builds its intent with the "call_from" extra set to GalleryActivity.GALLERY_RESULT before setting the activity up. That suggests GalleryActivity reads that extra, and possibly the extras bundle itself, when it starts. My guess is that a bare intent either fails on missing extras or picks the wrong mode. This fits the wider effort to keep screens standing when they are opened or restored with less state than expected, like the recycled-picture check and the sticker fragments that rebuild from their arguments. I still need to read how GalleryActivity handles a missing bundle before relying on that guess.

I want missing extras to mean "pick one picture", not an error. I don't want to make every caller supply the extra. The test should launch with a plain new Intent() and check that the folder grid and image grid still fill and that one pick is returned. I also need to look for callers that send "call_from" with other values, so their behaviour stays as it is.